The in-app routes test opens each registered route and checks that `/chats` switches the home screen to the Inbox tab. It does not cover the other home tabs (`/home`, `/streams`, `/notifications`, `/more`), the settings, notification-settings and QR-onboarding screens, a link that a view model asks the screen to open, sharing text into a new post, or the composer shortcut. Any of these could break unnoticed. The routes test should also check each of these paths on a signed-in seed user and confirm that the expected screen, tab or composer appears.

Today the test signs in a seed user and walks a companion table that maps each route path to the activity class it should open. It checks that each one comes to the top. Then, from the home activity, it executes the `/chats` route and waits up to 5 seconds for the current pager item's `fragmentBuilder` to be a `ChatsTabFragment.Builder`. That is the only tab switch it checks. The settings routes and the QR-onboarding route are not in the table. The home activity's other entry points (link events, shared text, the composer shortcut) are not exercised at all.

The route table is the cheap part. I'll add `/settings` → `SettingsActivity`, `/settings/notifications` → `NotificationSettingsActivity` and `/qr-onboarding/$BEN` → `QrOnboardingActivity`. The existing loop then covers them with no new logic. `BEN` already appears to be the seed user's identifier in the companion, so onboarding gets a real target.

For the tabs, matching on a builder type as `/chats` does would need a distinct builder class per tab, and I don't want to depend on that. Each tab in `homeTabProvider.tabs` carries an `id`, so I'll keep a small list of URL-to-id pairs: "Home Screen", "StreamsTab", "Notifications" and "More Tab". For each pair I execute the route and wait until the current item's id matches. I run this right after `/chats`, so every step moves the pager away from where it was. Otherwise a tab that happened to be selected already would pass without the route doing anything. The same 5-second bound fits, because this is only a pager switch.

View models don't call the router directly. They emit `BaseActivityEvent.HandleLink`. So I'll feed `home.handleEvent` the absolute `UrlRepository.settingsUrl()`, not a relative path. That exercises the step that turns a full link into a route, which the table never touches. I'll wait up to 20 seconds for `SettingsActivity`, then finish it and wait for `host.top` to be `base` again. The later checks each test `host.top` by type, so they would be wrong if a stray screen stayed on the stack.

For shared text, `selectStreamAndCreatePostWith("Shared note")` should open `StreamSelectorActivity`. Its `streams_list` fills asynchronously, so I wait for a non-zero child count before clicking the first row. Clicking at once could hit an empty list. The composer check has to confirm three things together: `StreamPostEditorActivity` is on top, the picker is finishing, and `beekeeper_stream_addpost_text` holds exactly "Shared note". Type alone wouldn't show that the text came through. After finishing and returning to `base`, `openComposer(1, 0)` should bring up the editor. What those arguments mean is unclear to me, but they mirror how the shortcut is invoked, so they probably select a default stream or slot.

Besides the test body, I need imports for `TextView`, `RecyclerView`, `BaseActivityEvent`, `UrlRepository` and the new activity classes. The class KDoc should also list the added tabs and flows, so the description still matches what the test checks.